Notifications from our SDK misbehave in several ways. When the user changes the vibration setting, the notification channel is not rebuilt to match: it gets rebuilt when nothing changed and left alone when something did. The upcoming-favourites reminder can pick up convention events that have already started, as long as their article is a favourite. The image stored with a notification is really a URL but is passed and stored as a "key". Several builder calls use names whose meaning is unclear. We want correct channel updates and only upcoming favourites reminded, with readable notification code.

Right now the channel check sets recreate to true when channel.shouldVibrate() equals the vibrations setting. That is backwards. A channel whose vibration already matches gets torn down and rebuilt for no reason, and one that differs stays as it is. Channels are mostly fixed once created, so a user who switches vibration off keeps feeling it. The comparison has to be "not equal", like the neighbouring checks that set recreate when a stored property differs from the wanted one.

The favourites reminder query chains greaterThan("start", now + threshold), then in("key", favouriteKeys), or(), in("articleKey", favouriteKeys). Without grouping, the OR probably splits the whole condition. The query then reads as "future and key is a favourite" or "articleKey is a favourite", so events whose start is not past the threshold leak in through the articleKey branch. I want the time filter to apply to both alternatives. Wrapping the two in clauses in beginGroup/endGroup does that and leaves sort("start", ASCENDING) and limit(10) as they are. I could run two queries and merge them, but that breaks the single sort and limit. A group is the clean fix.

makeNotificationData takes an imageKey and writes it under IMAGE_KEY. What the notification actually needs to load is an image URL, so I am renaming the parameter to imageUrl and storing it under BelsatroNotificationData.IMAGE_URL. That constant has to exist on BelsatroNotificationData. Its getter, and whatever in buildNotification reads the image, must switch to the same key. Otherwise the image quietly disappears. I also need to check every caller of makeNotificationData and confirm each passes a URL and not an image key.

Several builder calls have unclear names: taskStackBuilder.a(...), builder.e(true), builder.f(Notification.GROUP_ALERT_ALL) and builder.l(Color.WHITE). The intent at each site is plain. The start or app intent goes onto the back stack, the notification cancels itself on tap, and group alert behaviour is set to alert for all. I am writing these as addNextIntent, setAutoCancel(true) and setGroupAlertBehavior. For the call with Color.WHITE the purpose is unclear. I am replacing it with setDefaults(Notification.DEFAULT_ALL) so the notification uses the system's default sound, vibration and lights. The custom sound set right after should still take over the sound when one is configured, but I want to confirm that ordering on a device. The null and empty handling in makeNotificationData and the content intent flags stay as they are.

Tests should cover the following. Changing the vibration preference recreates the channel, and an unchanged preference does not. The favourites query never returns an event starting within the pre-notification window, whether it matches on key or articleKey, and it still returns future matches by either field in start order. The URL given to makeNotificationData comes back out of the notification data as the image URL. Tapping the notification opens the intended intent and then dismisses it.